In the summary list screen, the staff filter list that loads on open and the first summary list load share a single request-parameter field. The staff request is sent first and the list request immediately after, so the staff call can end up posting the summary list's parameters instead of its own. Today this happens to work only because both maps carry the same ShopID and F_UserId. The staff list request should always post exactly the parameters built for it, independent of what the list request does afterwards.

Right now requestStaffListApi builds a ShopID/F_UserId map, wraps it under "data" in the shared requestMap field and calls request(1033). doInBackground then reads requestMap when it runs on the worker. initView calls requestStaffListApi and then sets up the summary list, whose list request builds a complete body and assigns it to requestMap. So by the time the 1033 branch reads requestMap, it may already hold the list body with dateType and the rest. The existing comment in initView excuses this because the ShopID and F_UserId match. That is fragile. It depends on shop_id and the user id lining up, and the staff endpoint quietly gets extra list fields.

I'll give the staff request its own field, staffRequestMap. requestStaffListApi fills it, and the 1033 case posts it. The list request (1038) keeps using requestMap, so its build-complete-then-assign pattern stays. Its comment about protecting the staff reader no longer applies, so I'll drop it. I'll also rewrite the initView comment to say the staff request posts its own map. I considered serializing the calls, waiting for the staff response before refreshing, but that delays the list for no reason. A dedicated map is smaller and matches the fix going into the attendance and charge-back screens.

A check should open the screen with a shop chosen and confirm the 1033 body contains only ShopID and F_UserId, using the same shop_id the list uses. Reloading staff after a shop change should still post the fresh values, since requestStaffListApi rebuilds staffRequestMap each time.